The news screen's view model no longer builds against the current shared preferences, child-snapshot and date-wrapper APIs. It needs updating so the feed works as before: the timeline date is fixed once, special banners are saved when valid, banners are fetched only for global users on the first page, and snapshot child ids are collected.

NewsViewModel still uses the old accessor forms. It builds userTimeLineDate as DateWrapper(Date(), withTimeZone = true). It saves banners through appPreferences.setSpecialBanner(data.banners()). It gates the banner fetch on appPreferences.isGlobal(), and it maps snapshot entries with getChildId(). Those members are now Kotlin properties (specialBanner, isGlobal, childId), and DateWrapper's boolean parameter is now named test. Other modules are moving the other way, for example coreComponent becoming getCoreComponent() and sp.flow becoming sp.getFlow(). I could add getter and setter shims so this file stays unchanged, but that would leave two ways to reach the same state. Editing the call sites keeps them in line with the current APIs.

The risky part is the date. The name test is unclear, so I still need to confirm it is the same flag that withTimeZone was. If it is not, every page query would quietly send a different date. The rest of the logic stays as it is: the isValidForShow check, the !loadMore guard, the ?: arrayListOf() fallback and the union of ids. Tests should pin down that userTimeLineDate keeps its timezone handling, that the special banner is stored only when an entry is valid, that banners are not fetched on loadMore or for non-global users, and that child ids merge with timeline ids without duplicates.